ProfileEditViewModel keeps its error reporter as a bare Object, both as a field and as a constructor parameter. The compiler cannot check what gets injected, and callers have to cast before reporting anything. Give it the proper ErrorReporter type, the same one the other classes use for this dependency.

Right now ProfileEditViewModel takes errorReporter as an Object constructor argument and stores it in a public final Object field. Because of that, any value can be wired in, and code that wants to report an error has to cast first. The same untyped pattern is being tightened across the codebase, in NavigationCoordinator, ImageUploader, WorkoutSyncApi, FilterViewModel and others, so this class should match them. I change only the errorReporter field and its constructor parameter to ErrorReporter.

I leave the other Object-typed dependencies here alone: unfinishedWorkoutRef, workoutFinishProcessor, workoutFinisherRef, membershipRef and profileRef. Their real types would need separate checking. The parameter order stays as it is, so positional callers keep working. I still need to look at the DI module that builds this view model and at any code that reads errorReporter, so that it passes or accepts an ErrorReporter. A compile-level check, or a test that constructs the view model with an ErrorReporter and asserts the field holds it, pins this down.